On the 赠送优惠券 screen, tapping the add-or-change entry opens the coupon picker, but whatever coupons get picked there never come back. The list keeps showing only the coupons it was opened with. Picking coupons in the picker should replace what the gift-coupon list shows with the picked ones, so the cashier can actually change which coupons are given.

Right now PresentationCouponListCommonActivity loads the coupons named in its coupon_ids extra through presenter.loadPresentationCoupon in initData. The add-or-change text only calls startActivity on AddOrChangePresentationCouponCommonActivity, so nothing flows back. The picker itself is becoming a real screen: the user chooses a coupon kind, checks coupons, and on done calls setResult(RESULT_OK) with a comma-joined coupon_ids extra. So this screen has to launch it for a result and react to that result. I switch to startActivityForResult with request code 1 and override onActivityResult. When the request code matches, the result is RESULT_OK and data is non-null, I call loadPresentationCoupon again with the returned coupon_ids, so the picked coupons take the place of the original ones.

A cancelled picker, meaning back pressed with no result, leaves the current list alone. An empty selection comes back as an empty string, which the presenter probably treats like initData's "" case. The getStringExtra result could in principle be null, which is worth a look. The test should open the picker through the entry, confirm it was started for a result, check a coupon, press done, deliver the result back, and assert that the next list request carries the picked id as its coupon_ids.